The app tests can start the app and reach the map, but nothing lets a test log in as a member the way a user does, through the side menu and the Login screen. Tests need to reach the logged-in state by that real path, so that member-only screens, such as the side menu showing the member's name, can be checked.

The shared test base already starts the app through Intro, waits until MainActivity has finished starting and shows its first map markers, and has a helper to start whatever activity was launched last from its intent. What is missing is a way to get logged in. I could set `MyApplication.LOGIN_STATUS` and the member data directly, but that skips the code the user actually runs. Instead I drive the UI: open the side menu with `side_menu_open_btn`, tap `side_login_panel`, and use `next` to bring up the Login activity. Then I type into `mem_id_edit` and `mem_pw_edit`, tap `login_submit`, and wait until `LOGIN_STATUS` is "Y" and Login is finishing.

Waiting on both conditions matters. The status flag alone could flip before the screen closes, and a finishing screen alone does not prove the login worked. The helper returns the Login activity in case a test wants it. A first test logs in as a dev member on the start fixture, reopens the menu, and checks that `side_mem_name` shows `dataMemInfo.mem_name`.